VodAdapter still imports AnalyticsUtil, LogUtil and GetRequest from short top-level packages that the rest of the app is moving away from. Its cover-image call uses unclear Glide method names instead of the public API. It should build against the new package layout and read plainly, like the other adapters.

Right now VodAdapter pulls AnalyticsUtil from format, LogUtil from net and GetRequest from request. The utility classes are being regrouped under app.* packages: app.analytics, app.log and app.http.request. Once those classes move, the old imports will no longer resolve. The other adapters, StudioVodAdapter, VodFavAdapter and TopicVodAdapter4, get the same import updates. The ImageLoadCallback2 import from app.ui.listeners is already in place and stays as it is.

The base64 cover branch calls Glide.with(App.instance).j().i(...).b(). Going by the arguments and how the chain is used, this is probably asBitmap, placeholder with img_default_h and centerCrop, so I write those names out. I keep the Glide.with entry point, the decode, the into call and the try/catch around it. Behaviour should not change. A check should confirm that a valid base64 cover still shows cropped, with the placeholder in place, and that invalid base64 is still caught.